In the VIP refund presenter factory, the provider fields and parameters have swapped names. The one typed as the contract's Model is called viewProvider, and the one typed as View2 is called modelProvider. The same swap runs through the constructor, create, newInstance and get. The wiring itself is correct, but anyone reading or extending the factory is led to think the view and model are crossed. Each name should match its type, with no change to argument order or behaviour. Several sibling presenter factories have the same swap and should be brought in line too.

Right now VipRefundPresenterFactory keeps a Provider<VipRefundContract.Model> in a field named viewProvider and a Provider<VipRefundContract.View2> in one named modelProvider. The constructor and create take them in that order, Model first and View2 second, and store each under its mismatched name. newInstance takes a Model parameter called view and a View2 called model, and passes them as new VipRefundPresenter(view, model). get() calls newInstance(viewProvider.get(), modelProvider.get()). The values therefore reach the presenter in the right order. Only the names are wrong. Even the field comment admits this: it has to spell out that viewProvider supplies the Model.

So this is not a runtime fault. It is a readability trap. Someone adding a provider or debugging injection would see newInstance(viewProvider.get(), modelProvider.get()) and a VipRefundPresenter(view, model) call, and could reasonably "fix" the order. That would hand the presenter a View2 where it expects a Model. The compiler would reject it only because the types differ, so at best they lose time, and at worst they lose trust in the file. The sibling factories MyWantProductPresenterFactory, MyNewProductStatuPresenterFactory and BrowseDurationPresenterFactory have the same swap, so I'll treat this as one consistent cleanup across them.

I'll rename, not reorder. The alternative the code suggests is to keep the names and swap the parameter positions to View2-first, so the names become "right" by position. That would change the signatures of the constructor, create and newInstance. Every caller that builds this factory would then break or need editing, and the presenter's Model-then-View2 constructor order would stop lining up with the factory's own order. Renaming leaves every signature's types and positions exactly as they are. Positional callers in Java are unaffected, and the Model-first order stays.

Concretely, the Model-typed field and parameter become modelProvider and the View2-typed one becomes viewProvider. The same goes for the constructor, create and the forwarding call inside create. newInstance's parameters become model and view, passed on as new VipRefundPresenter(model, view). get() becomes newInstance(modelProvider.get(), viewProvider.get()). The field comment should be reworded to say modelProvider supplies the Model and viewProvider the View2. The rest stays as is: the five members-injector calls that follow, the other five providers, and the note that newInstance leaves the error handler, application, image loader, app manager and quick adapter unset. The assignment order in the constructor swaps only because it follows the names, and that has no effect.

The one edge case is shadowing. In the constructor, the parameter names must match the field they are assigned to, or a this.x = x line could quietly assign the wrong provider. Since the two types differ, the compiler would catch a cross-assignment. I'll still check each line. Anything outside this class that refers to these fields by name probably doesn't exist, since they are private, but any reflective or test access to them still needs a look.

A test should pin down the wiring, not the names. It should build the factory through create with a distinct Model and View2 provider, call get(), and assert that the presenter holds that exact Model and View2. It should also assert that the error handler, application, image loader, app manager and adapter were injected from their providers. A second check should show that newInstance alone yields a presenter with those five fields still unset. The same test shape should cover the sibling factories.